The open-helper factory builds its database helper through an in-project helper class rather than the standard framework helper that the androidx sqlite library provides. The factory should hand out the stock library helper while still forcing the no-backup directory, so the project no longer depends on its own helper implementation.

Right now `OpenHelperProvider.create` builds a fresh `Configuration` from the context, name and callback with `noBackupDirectory(true)`, whatever the incoming builder asked for. It then constructs a `FrameworkOpenHelper` by hand from that configuration's fields. That class is probably a local copy of the library's framework helper. Keeping it means maintaining our own version of behaviour the androidx sqlite framework module already ships.

I'll delegate to `FrameworkSQLiteOpenHelperFactory().create(noBackupBuilder)`. I pass the whole configuration rather than picking fields out of it, so the no-backup flag and callback go through the library's own path. The early-return branch above stays as it is.

Other files change too. The module needs the framework artifact as a dependency, and the custom helper class can probably be deleted, though its other callers still need a look. A test should check that a named database ends up under the no-backup directory.